The wallpaper detail screen, like several other screens that load images, goes through an in-house wrapper (ImageLoader2 with CacheStrategy) instead of calling Glide directly, even though the same code already uses Glide types such as ViewTarget and Transition. Image loading should call Glide directly with full disk caching, so the wrapper can be retired and loading code is consistent across modules.

Today the activity shows the loading view for non-video content, then builds a bitmap request through ImageLoader2.with(this).asBitmap().load(coverUrl) with diskCacheStrategy(CacheStrategy.ALL). The request goes into a Glide ViewTarget over binding.imageView. So the chain is probably a thin alias over Glide: it already returns Glide request builders and feeds Glide targets. I plan to swap ImageLoader2 for Glide and CacheStrategy.ALL for DiskCacheStrategy.ALL. That keeps asBitmap, the URL, the cache policy and the existing ViewTarget callbacks as they are. I am not going to rewrite the target or the loading-view handling, because the aim is to stop using the indirection, not to change behaviour.

The same swap has to happen in the other modules that use these wrappers, including the Java CallView, which uses ImageLoader. Where GlideRequestOptions.roundedCorners(80) appears, it becomes RequestOptions with a RoundedCorners(80) transform. Imports must be cleaned up so the unnamed CacheStrategy/ImageLoader2 references are gone and the build still compiles. A quick manual check should confirm that the cover image still loads, caches to disk, and that onLoadFailed still fires on a bad URL.